The parent gates launched from the React Native bridge all use the general verification dialog, the one that ends by opening the parent centre. Flows like gift purchase, landscape web pages and idiom verification need a gate that, once the three Chinese numerals are tapped in order, opens whatever page that caller's source asks for. Today these routes all share the generic parent-centre gate.

The ARouter group for "dialog" maps each path to a fragment class, and RNNativeModule builds "/dialog/VerificationDialogFragment" with a sourceCome value (1, 4, 6, 7) and an "intent_extend_subject_url". I want a separate poem-app gate, VerificationPoemDialogFragment, which uses sourceCome to decide the target: a pay web view for 4, a landscape web view for 6, the profile screen for 0. The existing gate keeps its current path for callers that really want the parent centre. I'm not adding a branch inside the old fragment. The new fragment has to be reachable by path, so the group registration needs a "/dialog/VerificationPoemDialogFragment" entry with the FRAGMENT type and the lowercased path in the usual form, placed alphabetically beside the other entry. Every bridge call site then switches to the new path.

The URL may be empty. For example, parentVerifyDwdIdiom falls back to "". I think the poem gate should just close when there is no link to open. giftName still passes through for source 4. Tests should show three things. The generic gate still opens RNBaseActivity with entryName "parentCenter" and asks again after a wrong digit. The poem gate starts the right activity for each source, with the url extra for the two web views. And it only dismisses when the link is missing. The bridge tests should also check that the module's calls now bring up the poem fragment.